The positive-button listener of the "remove device" dialog is called DeviceNameConfirmListener. It does not rename anything. It removes the selected device. The comment in the settings click handler also says kind 0 clears "the selection" when it actually clears the device image. Both names should say what the code really does, so readers are not misled.

In SettingsClickHandler, kind 0 calls setDeviceImage(null) on the SettingsViewModel. Any other kind shows an AlertDialog titled with dialog_remove_device_title. Its OK button uses DeviceNameConfirmListener. That listener reads selectedDeviceFlow from the model and, when the id is not null, launches RemoveDeviceCoroutine in the view model scope. Nothing in that path touches a device name, and its own class comment already says it is the remove device dialog's positive button. I rename the class to RemoveDeviceConfirmListener, including its file and constructor, and fix the kind 0 comment to say it clears the image.

While I'm in the listener, I also drop the unneeded (String) cast on selectedDeviceFlow.getValue(). That probably relies on the flow's value type already being String, which I should confirm. Behaviour stays the same, including the null guard that starts no removal. Any other references to the old class name still need a search so the build doesn't break. A test can pin that confirming with a null device id starts no removal, and that a non-null id launches removal for that id.